The select-recipient screen's binding still names its list and refresh views with the generic recyclerView and swipeRefresh. Other screens are moving to names that match their layout view ids, so these two are now out of step. The binding should expose the list as rvNode and the refresh layout as swipeNode, and the screen should keep working as before.

ActivitySelectRecipientBinding holds three views: toolbar3Binding, a RecyclerView called recyclerView and a plain SwipeRefreshLayout called swipeRefresh. Its constructor takes them in that order and assigns them in declaration order. Those field names should follow the layout's view ids, and the node list and its refresh wrapper are being renamed in the same pass as the rv/swipe renames on the other bindings. So I rename the two fields and the matching constructor parameters. The constructor keeps the same argument order and types, and _localFieldCount still passes straight through to ViewDataBinding, so the subclass's slot mapping should not need to change.

I don't want to keep the old names alongside the new ones, because two names for one view invite drift. That means every caller has to move. The select-recipient activity and the Impl subclass probably touch recyclerView or swipeRefresh directly (setTag, adapter setup, isRefreshing), and those still need a look. The layout ids also have to match the new names. The test that matters is that the module compiles, and that on this screen the list fills and pull-to-refresh starts and stops the spinner.